In ArdFn.setImageButtonState the local names are swapped relative to what they hold. The drawable loaded from `press` is called normal2, and the one from `normal` is called press2. The parameter is also called offButton even though any button can be passed in. Readers have to trust the doc comment over the code. The names should match their meaning, with the pressed and normal behaviour unchanged.

Right now the method loads `press` into normal2 and `normal` into press2. It then registers normal2 under state_pressed and press2 under the empty catch-all set. The result is correct: the pressed state shows the `press` resource and every other state shows `normal`. It just reads as if it were wrong. The doc comment even has to warn "whatever the local variable names suggest." The parameter offButton suggests the method is tied to some off button, but it is a generic helper.

I'll rename only, and keep the ordering: the pressed entry must still come before the empty set, because StateListDrawable takes the first match. That comment stays. I won't "fix" it by swapping which resource goes where, because the current behaviour is right. Renaming the Java parameter doesn't affect callers that pass arguments by position. The doc comment can lose its caveat. A test should check that with state_pressed the background resolves to `press`, and with no state it resolves to `normal`. This is part of a wider naming cleanup across the project.